The test class verificar_2Test has a few tidiness issues. Its class comment runs one very long line past the usual width. One reflection lookup spells out the fully qualified java.lang.reflect.Field, even though Method from the same package is imported. Clean both up so the test reads consistently, with no change in behaviour.

The test already imports java.lang.reflect.Method. Yet where it reaches into the window for the private jButton2 field, it writes java.lang.reflect.Field in full. That inline name is inconsistent with how the rest of the file refers to reflection types, and it makes that line longer than needed. Importing Field and using the short name fixes this. Nothing in the imports I can see would clash with Field, though I should still check the rest of the file for another Field before relying on that. The lookup, setAccessible and the cast to JButton stay exactly as they are.

The Javadoc on verificar_2Test puts most of its text on one overlong line. I'll break it after "a zip" so the first line stays short, and leave the wording itself unchanged. Both edits are cosmetic. No test logic moves, so the existing assertions about the credits button text after windowOpened still cover the behaviour, and no new test is needed.